The 咚咚抢 (flash-sale round) list page works, but its names lie about what they hold. The list view's parent-layout getters are called "empty", "error" and "loading", yet they return the float button, the float position counter and the back-to-top layout. The host view's getters have the same kind of mismatch. The static flag `sPageVisible` is set to 1 on pause and 0 on resume, which is the opposite of what its name says. The presenter names are unclear too. Every name should say what it really holds, so readers stop needing comments to correct them. Behaviour must not change.

In `IndexDdqNewListFragment`, `getParentEmptyLayout()` returns `IndexDdqNewFragment.getFloatButtonLayout()`. `getParentErrorLayout()` returns the float number layout, and `getParentLoadingLayout()` returns the to-top layout. The presenter, `IndexDdqPresenter2`, carries a Chinese comment that maps each misnamed getter to its real role before passing them to `FloatButtonHelper`. That comment exists only to excuse the names.

The host side has the same problem. `IndexDdqHostView.getTabLayout()` returns `linearErrorReload`. `getHeaderLayout()` returns `linearLoading`, and `getEmptyLayout()` returns `relativeTabBac`. `getTabLayout()` and `getHeaderLayout()` each have a comment in `IndexDdqNewFragment` apologising for them.

`sPageVisible` is 1 after `onPause()` and 0 after `onResume()`, so its value means "paused". Its doc comment already says this. I'll rename it `sPagePaused` rather than flip the stored values. Flipping them would silently change meaning for every reader of the field, while renaming keeps the 0/1 values exactly as they are. I still need to find every other use of this public static field and update it.

The fix is a pure rename. In `IndexDdqListView` the getters become `getParentFloatButtonLayout`, `getParentFloatNumLayout` and `getParentToTopLayout`. In `IndexDdqHostView` they become `getLoadingLayout`, `getErrorReloadLayout` and `getTabBackground`. Once the names are honest, the comments that explain them can go, including the presenter's mapping comment and the "The presenter gets…" notes. The host-view doc and the `relativeTabBac` field comment should be updated to match.

I'll also rename `IndexDdqPresenterContract` to `IndexDdqListPresenter` and `IndexDdqPresenter2` to `IndexDdqListPresenterImpl`. The "2" says nothing, and the interface sits beside `IndexDdqListView`. The fragment's field type, import and `initPresenter()` change with them.

Everything that implements or calls these interfaces has to follow. That includes the host presenter that uses `IndexDdqHostView`, which probably lives elsewhere and still needs checking. Types and order stay the same, so `FloatButtonHelper` gets the same views in the same argument positions as before.

A compile pins most of this down. A useful test checks that after `initList()` the float button, number and to-top views handed to `FloatButtonHelper` are the same instances as before. A second check is that `sPagePaused` reads 1 after pause and 0 after resume.